The word flags say which dictionary source a word appears in, but they are called flagOne, flagTwo and flagThree, so nobody can tell what they mean. That makes it easy to test the wrong one, for example when deciding whether to show the cross button, load Wordnet senses or offer a picture. Give the three source flags names that say which source each one marks. Behaviour should stay exactly the same.

Each of the first three WordFlags fields means that a word appears in one source. The first means Lexitron, the second Volubilis and the third Wordnet. Both parseFlags and the WordLookup cursor code fill them in by position. In this fragment, flagOne decides whether the cross button appears, together with a lookup value longer than two characters. flagThree decides whether Wordnet senses load for "e" entries, and it is also part of the picture condition along with a network connection and a found "N" sense. The code reads WordnetRepo right next to flagThree, so the meaning is already there, but a reader has to work it out.

I'm renaming the fields to inLexitron, inVolubilis and inWordnet instead of adding comments or accessor wrappers. Comments drift, and a plain rename keeps the public Boolean fields and the serialised "|101" format unchanged. flagFour keeps its name because its meaning is still unclear to me. Every reader and writer has to move together: this fragment, MainActivity's gloss priority and its construction sites, FlashcardFragment2, WordFlags, WordLookup and DataLayerTest. The rename only works if all of them compile, and the remaining files probably need a grep for any leftover flagOne, flagTwo or flagThree. I also need to update the comments that name the old fields. The existing test should go on to show that "cat" sets all three flags, that "kitten" lacks inVolubilis, and that "แมว" has inLexitron and inVolubilis.